The reminder item composable in the Material 3 list declares each ConstraintLayout reference twice: once when destructuring the results of createRefs() and again as a local alias such as indexTextId, titleTextId or descTextId. The duplicate names make the layout harder to read and easy to get wrong when someone edits a constraint. Please clean this up so each element is referred to by one name, while the item looks and wraps exactly as it does today.

In ReminderItemM3, the ConstraintLayout destructures createRefs() into indexRef, titleRef and bodyRef. It then immediately copies each into a second local (indexTextId, titleTextId, descTextId), and only those copies are used in constrainAs and linkTo. The aliases add no behaviour, since they are the same ConstrainedLayoutReference objects. But they mean each element has two names. The body's alias, descTextId, does not even match bodyRef, so a reader has to map one name to the other to follow the constraints. I'll drop the aliases and use the destructured refs directly. I considered the opposite approach, keeping the *TextId names and destructuring straight into them. I prefer the short Ref names because they already follow what createRefs() is for and match the parameter names title and body.

The behaviour must not change. The index stays linked to parent.start. The title stays with no top constraint, between index end plus 16.dp and parent end less 16.dp, filling to constraints. The body keeps the same horizontal links and sits 8.dp below the title's bottom. Styles are untouched. Nothing outside this function can refer to these locals, so no callers are affected. A preview or screenshot test of a long title and body is the useful check, confirming that the wrapping and spacing match the current rendering.